The two `getFormatNumber` overloads in StringUtils are hard to read and maintain. Their parameters and locals have names like `a`, `aa` and `bb` that say nothing about what they hold. Worse, `aa` means the divisor in the double overload but the amount in the String overload. The Javadoc `@param` tags follow the same names, so callers can't tell from the signature what to pass. I want both overloads to read clearly, using the same names for the same roles. Every formatted result must stay exactly as it is today, because these strings are shown to users as amounts in 元, 万 and 亿.

Both overloads format a money amount. The double version returns the value as-is with "元" when it is at least 0 and below 10000. Otherwise it converts to a plain string with `BigDecimal.valueOf(...).toPlainString()` and counts the integer digits before the decimal point. Four or fewer stay in 元. Nine or more go through `getFormatObjValue2` with "100000000" for 亿. Anything in between goes through `getFormatObjValue` with the caller-supplied divisor. When the plain string has no decimal point, the rule is a total length above 8 for 亿. The String version works the same way on the raw text. It maps empty input to "0". Without a decimal point it sends a length of 9 or more to 亿, and it range-checks shorter integers through a Double so that negatives go to the divisor path.

The issue is purely naming. In the double overload `a` is the amount and `aa` is the divisor. In the String overload `aa` is the amount and `divisor` is already named properly. So the same identifier plays opposite roles in two methods that share a name. The Javadoc mirrors this confusion, and `bb` in the String overload is just the parsed numeric amount. The explanatory comments also refer to "aa" as the divisor, so once the names change they would be wrong.

My plan is to rename, not restructure. I'll use `amount` and `divisor` in both signatures, `amountValue` for the parsed Double, and update the `@param` tags and the inline comment that mentions the divisor. I could fold the two overloads into one, or fix small inconsistencies such as `leng > 8` against `leng >= 9`, or the double path counting the '-' sign as a digit. But any of those could change output for some input, and this task explicitly promises identical strings. Parameter names in Java aren't part of the call contract, so callers don't need to change. I'll leave the `synchronized` modifiers, the return expressions and the branch order as they are.

The edge cases to keep in mind are the ones the current branches already handle. Null or empty strings become "0" and so "0元". Negative short integers in the String path go to 万, for example "-5000". The double path uses `new BigDecimal(amount)` rather than `BigDecimal.valueOf` for the division calls, which can carry binary-fraction digits into the helpers. I'm not touching that, since the values passed stay the same.

The same cleanup is happening in a few other spots that use similarly opaque names. These include the Alipay `payV2` argument (now `orderInfo`), the matched-tag index and second-class value in the search activity, and the district and city lists in the region-parsing utility. Those are local renames with matching comment updates, and they don't affect this file. I should search the project for anything that reflects on these parameter names, though that's very unlikely in Android code.

A test should pin down current outputs for both overloads across each branch. For the double overload I'd cover 0, 9999.5, 123456.7 with divisor "10000" (expected "12.3万", per the comment), a value with nine or more integer digits, and a negative. For the String overload I'd cover null, "", "1234.5", "250000000" (expected "2.5亿", per the comment), "-5000" (expected "-0.5万"), and a short positive integer such as "5000" that stays in 元. The rename should pass these unchanged.